The helper in GetSurveyInfoFragment that maps a cursor row is named as if it builds a survey question, but it returns a Survey. The name misleads readers and should say what the helper produces, with no change in behaviour.

In GetSurveyInfoFragment, the loop walks the cursor with `while (!cursor.isAfterLast())` and calls `cursorRowToSurveyQuestion(cursor)` inside a try block. That private helper creates a new `Survey` and fills each field only when its column exists, for example `SurveyID` via `setId`. Nothing in it deals with questions, so the "Question" suffix is wrong. It was probably copied from a similar mapper. I'll rename it to `cursorRowToSurvey` and update its one call site in the loop. The body, the column checks, the exception handling and the loop stay as they are.

Because the method is private, the rename stays inside the inner class, though I should grep the class to confirm there is no other caller. It belongs with related cleanups: the `query1` local in TaskFragment becomes `queryResult`, and the `selected` parameter in PickListTag's constructor, which sets `answerScore`, is renamed to match. None of this changes behaviour, so a successful compile and the existing mapping tests should be enough. No new test needs to pin anything down.